On the client of a player who starts a time stop, block changes inside the stopped area do not appear. The player who did the stopping is not frozen, yet updates at stopped positions get held back. They only show after some later thaw, or possibly never if that player is never frozen. The stopper should see block changes in their own stop at once, just as when no stop is active. Updates should wait only while the local player is actually frozen, so the world stays correct for the person controlling the stop.

Right now the setBlock and setServerVerifiedBlockState head hooks on the client level cancel and queue any update whose position is time-stopped, according to TimeStopHandler.isTimeStopped. The queue is only drained on the frozen-to-unfrozen edge in the tick hook, and the field comment admits this: updates queued while the player was never frozen stay there until a later thaw. The stopper's own client is never frozen, so there is no edge, and their edits and server-verified states sit in the queue indefinitely.

The fix is to require omega$playerFrozen as well as the stopped-position check in both hooks. Then a free player gets every update applied immediately. A frozen player still queues, and the existing drain releases the queue on thaw. I prefer this over also draining when the player is unfrozen. That would keep the queue-then-release round trip for no benefit, and since the only drain is on the edge, it would still need new tick-time logic. The omega$isDrainingQueue early return stays as it is, so replaying during a drain is unaffected. I also update the queue's doc comment to say that free-player updates for stopped positions are applied at once.

A test should start a stop owned by the local player and tick once. It then calls setServerVerifiedBlockState on the client level at a position inside the stop's 10-block radius. It asserts that getBlockState returns the new state immediately, and it resets the block afterwards. The frozen path probably deserves its own check that queuing still happens.